The permission check before bringing the app to the front on a push notification's "open app" action calls an unclear helper, `d.j.d.a_2.a`. It should use the standard AndroidX permission API instead, so the code is readable and does not depend on an opaque class.

In `MsgService`, when `openType == 1`, the code logs "open app" and then checks GET_TASKS and REORDER_TASKS through `d.j.d.a_2.a(context, ...)`, comparing each result to 0. Only if both return 0 does it go on to call `getRunningTasks` via `ActivityManager`. The helper's name is unclear. From the call shape it is probably a self-permission check, but nobody can tell that by reading it.

I'll replace both calls with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. That API returns 0 for PERMISSION_GRANTED, so the `== 0` comparisons keep their meaning and the branch logic stays the same. I'm keeping the literal 0 so this edit only swaps the check itself. Writing PackageManager.PERMISSION_GRANTED would be clearer, though. The build probably needs androidx.core as a dependency, and I still need to check that. I also need to check whether `d.j.d.a_2` has other callers or can be deleted. A test should confirm that the running-task lookup happens only when both permissions are granted.